The web-screen tests boot the app by building MainActivity directly instead of the activity the app actually launches from. That never checks that the launcher entry in the manifest points where we expect. Tests should start the app the way the system does, via its declared launcher, and one test should confirm the app opens on the main screen with the home tab selected.

Right now the test helper's open method builds MainActivity by hand with Robolectric, calls NativeWebActivity.Companion.start from it, and takes the next started intent to build the web screen. It hard-codes the class, so if the manifest's launcher changes, or MainActivity is no longer the entry point, these tests still pass while the real app would start elsewhere. I want the helper to ask the package manager for the launch intent of the application's own package and build whatever activity that intent names, using the intent itself so any extras or categories come along.

Class.forName on the component name throws ClassNotFoundException, so open and the new launcher helper declare it, and every test that calls open needs a throws clause. If the launch intent were null, it would fail with a NullPointerException, which is an acceptable test failure. The assertions about which class launched belong in the test class, not the helper, so the helper returns a plain Activity. A new test should pin down that the launched activity is exactly MainActivity and that the rb_home radio button is checked on start.